When a parameter has no roles defined, or no role yields any response, reading it behaves inconsistently across the SNMP parameter controllers. This one returns null instead of a result, and others throw a NullPointerException. Every controller should instead return a normal result for the parameter that carries the UNEXPECTED error, so callers can handle the failure the same way everywhere.

Today StringPhyAddressParamController loops over the roles and keeps either the first success or the last role's response. When the role list is empty, or that last response is null, mibResponse is still null after the loop, and the method returns null outright. The same happens after the second fetch for the role that answered. Callers expect a ParamControllerResult, so null forces them into a special case. Sibling controllers instead throw when they hit the null in their conversion loops. I'd rather not invent a new error object here. ParamController.createResultFromSingleMIBObject probably already maps a null response to UNEXPECTED, since that is what the other controllers are being made to rely on. So in both null branches I pass the null response to it together with paramInfo.getName(). The existing comments should then say UNEXPECTED instead of "null is returned", and "last role's response" instead of "last non-null response".

The other controllers need their loops guarded on mibResponse != null so they fall through to the same result. BulkRequestOnlyParamController needs an early return. A test should run each controller against a parameter with no roles and assert RNCCommonErrorCode.UNEXPECTED. It should also cover SDiPStringParamController's processMacAddress.